The TalentDetailActivity test that covers the TV list's ad rows is slow and weaker than it looks. Each activity it opens is fully set up and drawn, which binds every row of the long programme lists. Its check for the "fewer than five programmes gets one trailing ad" rule only runs when the talent happens to have fewer than five radiko airings, so it can pass without checking anything. The radiko list's every-fifth-row ad spacing is never checked at all. I want the test to run quickly and to check both rules every time, for the TV list and the radiko list.

Right now `open` calls `setup()` on the Robolectric controller. That takes the activity all the way through to visible, so the window gets laid out and drawn. Drawing makes the RecyclerViews bind every row of the long programme lists, and that is where the time goes. The test doesn't need any of it, because it already measures and lays out `mEventsRecyclerView` itself before it finds a row and clicks it. So I'll have `open` drive create, start, postCreate and resume, and stop there. The activity is resumed and loads its data, but nothing is drawn. I'll note that on the helper so nobody brings back `setup()`.

The ad-row test waits for both `tvAdapter` and `radikoAdapter` on talent 5001. Its "fewer than five" check sits inside `if (radiko < 5)`, so the fixture data decides whether it runs, and when it's skipped the test passes silently. It also reads the ad view type as a bare `1` and not as `TalentProgramsAdapter.VIEW_TYPE_AD`. I'd rather test the short-list rule directly. I'll build a `TalentProgramsAdapter` from the first three of the TV programmes, passing null as the third argument, and assert that it reports four items with `VIEW_TYPE_AD` at position 3. I need to confirm the constructor really accepts null there, since the test never binds or clicks through this adapter. This checks the rule every run, and the 5001 test no longer waits on a radiko adapter it doesn't otherwise use.

There is also a bounds problem. The test asserts `programmes >= 5` but then asks for the view type at position 6. With exactly five programmes the item count is five plus one, so position 6 is out of range. The guard has to be `programmes >= 6` to match the positions the test actually touches.

The radiko list still needs its ad spacing checked. I'll open a second talent, 5003, which should have radiko airings, and wait for `radikoAdapter`. Then I'll assert that its item count equals airings plus airings / 5. That is the same formula the TV list uses. Since it's integer division it holds for any number of airings, including fewer than five, where it adds no ads. That seems to contradict the trailing-ad rule for short TV lists. So this assertion only holds if 5003 has five or more airings, or if the radiko adapter follows a different rule from `TalentProgramsAdapter`. I need to check both the fixture and the adapter. The new `ArrayList` import is for the sub-list copy.

In the end the test should pin down four things. A TV list with at least six programmes gets an ad at position 5 and a programme at position 6, with the total matching the every-fifth formula. A three-programme list gets exactly one trailing ad. The radiko list follows its spacing formula. Clicking a laid-out row still starts `EventDetailActivity` with `FROM_TALENT_ID` 5001. Activities that are resumed but never drawn may settle in a different order than before, which can expose waits that stop too early. The event-detail favourite test already needs to wait for its broadcaster as well as `favorited`, so the other tests' waits are worth a look too.